When a student submits an offline homework correction and the network is down, the submit fails with "提交失败，请重新提交". The correction should then be kept as a pending upload. The homework list should show it as paused, with one item waiting and an upload action. Once the network is back, that upload should send the correction with its score and mark it uploaded. Today this flow is not covered, so it is not guaranteed.

The existing tests cover a draft that uploads from the list and a download that pauses mid-way. Nothing covers a submit that itself fails. The test server could only drop or hold file requests. A failed submit needs the submission request to fail as well. So I am widening that switch into a general `network(...)` mode and renaming the old `files(...)` callers in the offline network tests. Those tests still use "hold" and "drop" as before, and their cleanup resets the mode to null. A separate failure flag just for submits would work too, but a single switch for "the network is gone" is closer to what actually happens on a device.

The new test starts as a student offline and sets the network to "drop" before clicking `tijiao_homework`. It then waits for the failure toast and for the list to show "暂停", "1" and "上传". It asserts the record hwr1 still has status 1, so it has not been half-sent. With the network restored, it clicks the upload button tagged `hw1` plus `Constant.TYPE_UP` plus "Btn". It then checks status 4, score "60", and "已上传" in the list. The app code that keeps the failed submit queued probably needs a look so that it really behaves this way.